After OTP login, only the logged-in user's investor ID is stored. Screens that need to know which investor's portfolio is currently selected get nothing for a fresh session. The selected investor should default to the logged-in investor at login, so those screens work right away.

Today saveLogin in OTPActivity stores "investorId" from the response's "invid", plus the username, password and an "individualPortfolioView" flag set to true. Nothing records which investor is currently being viewed. Code elsewhere, probably the family or switched-portfolio screens, may need a separate "current" investor value that can change without overwriting the login identity. Right after login that value has no source, so readers could get null. The simplest fix is to also save "currentInvestorId" from the same "invid" at login. I keep it as a separate key instead of reusing "investorId", because switching portfolios must not lose the logged-in investor.

Other login paths that call saveLogin get this for free, but any code that switches the viewed investor still needs a look to confirm it updates "currentInvestorId". The related DashboardFragment fundrecom call changes its risk_id payload at the same time. A test should check that after saveLogin both keys equal "invid".